The three steps of the RMA request screen (reason, product choice, pickup) each talk to the shared step title widget and to the hosting request activity in their own way. The reason step uses one set of names for the title's number, title and subtitle views, and the other two steps use different ones. Each step also calls its own differently named methods on the activity for "next", "edit", "upload" and "submit". I want all three steps to use one agreed set of title view names and one shared contract with the activity. Step navigation, image picking and submission should behave as before.

Today the reason step fills its header through `stepTitle.stepNumberText`, `titleText` and `summaryText`. It sets "1" and an empty summary, with status 1 at setup and in `onExit` and status 3 in `onEnter`. In `onClick` it calls `callback.onNext()` after `validateSubmit()` passes. It calls `callback.onUploadClick()` for the upload icon, unless `UIUtils.isFastClick(800L)` says the click came too soon. The step edit icon calls `callback.onEditClick()`. The product page and the pickup step reach the same kind of title view through other field names, and they call `onEdit`, `onNext`, `onStepEdit` and `submitRmaOrder` on their callbacks. So there is no single title API and no single activity contract, and the three files can't agree on either.

I'm standardising on one naming across all three steps. The header's number, title and subtitle views become `stepText`, `titleText` and `subtitleText`. The reason step's "summary" is just the subtitle, so it should use the same field. For navigation I'm adding one interface that the request activity implements, with a method per transition. In the reason step, next becomes `showReason`, upload becomes `pickImage` and edit becomes `showProductAndAddress`. The names don't plainly describe the transitions, so the interface's doc comments are what pin the meaning down. Renaming the title fields in place is better than keeping per-step aliases, because aliases would leave the mismatch standing.

The step title class and the request activity must change to match, and anything else that reads the old title field names or calls the old callback methods still needs a look. Behaviour in the reason step should stay exactly the same. The header text and status values don't change, and the 800 ms fast-click guard on upload stays. The edit and close checks are still an if/else-if after two separate ifs. The close handling, which removes the first matching path and then the matching photo entry from `rmaOrder`, is left alone.

A test should check that a valid next click calls `showReason` exactly once and an invalid one calls nothing. Two upload clicks within 800 ms should call `pickImage` only once. The edit icon should call `showProductAndAddress`. The header should read "1" with an empty subtitle and move between statuses 1 and 3 on exit and enter.